LibraryVersionsComponent wires itself into the component framework through cryptic names: fc.d_2, fc.q_2, fc.e_2, and single-letter methods c, b, f, d. That makes the registration hard to read or check. It should use the framework's real, readable API with no change in behaviour.

Right now getComponent builds a UserAgentProvider component through fc.d_2.c(...), passes q_2.l(LibraryVersion.class) to b, sets a factory lambda with f, and finishes with d. createComponent takes an fc.e_2 container and calls c(LibraryVersion.class) to get the set of versions, then pairs it with LibrarySource.getInstance(). From how they are used, these are almost certainly Firebase's Component builder, Dependency.setOf, ComponentContainer and setOf. Nobody reading the code can confirm that, though. LibraryVersionRegistrar, in the same package, has the same problem, and I'm moving it to Component.intoSet and intoSetBuilder at the same time so the two files stay consistent.

The mapping is one to one, so I keep the structure as it is: Component.builder, add(Dependency.setOf(...)), factory, build. The factory still gets the set from container.setOf. Restructuring the component is not my aim. One thing to check is that the static signature changes from fc.d_2<UserAgentProvider> to Component<UserAgentProvider>, so any callers collecting these components probably need a look. A test should register a few LibraryVersion components, resolve UserAgentProvider, and confirm that the user agent still joins the entries as name/version separated by spaces.